Across the fragments, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 24, 23 and 19. Readers have to remember which Android release each number means, and the checks are easy to get wrong. The checks should read by release name and behave exactly as they do now.

In this fragment, two methods gate on a raw 24. The static fromHtml helper picks the two-argument Html.fromHtml above that level and falls back to the deprecated overload below it. openWeb flags the hosting MainActivity with openingWeb and builds a CustomTabsIntent on 24 and up. Other fragments repeat the same pattern, and a few use 19 and 23 for WebView calls. The numbers carry no meaning on their own, so I want the named Build.VERSION_CODES constants: N for 24, KITKAT for 19 and M for 23. I keep >= and < exactly as they are, so every boundary stays the same.

I am not adding a shared version helper here. These methods already repeat per fragment, and merging them is a separate job. The remaining files with literal levels still need a look. There is nothing new to test. The branch taken at API 23, 24 and 25 must not change.